The telemed doctor model in app.resources has the unclear name Doctor2. It suggests a second version of something rather than what it is: a doctor in the telemed flow. Give it a descriptive name across the codebase so the model and its uses are easier to understand and harder to confuse with other doctor types.

Doctor2 is a Serializable data class. It is used in many places: DoctorResponse.toDomain, FavoriteDoctorMapper, PersonalDoctor, ConfirmationInitParams, the repository contract and its implementation, DoctorListPresenter with its `is`/`as?` checks, the list adapter, the telemed and SyviMex presenters, and the confirmation fragment's showDoctor. The only thing wrong is the name. Behaviour stays the same. I rename it to TelemedDoctor, because the class belongs to the telemed booking flow. A typealias would leave the old name alive, so I do a plain rename throughout.

Each signature has to change: DoctorInfoView.showDoctor and this fragment's override, the imports, and the comments that mention Doctor2 by name. Type checks such as `it is TelemedDoctor` in the pagination count must still match the same objects. Because the class is Serializable, I still need to check whether serialized instances are kept anywhere. If so, they could probably be affected by the class name change. A compile plus the existing list and confirmation tests should be enough to confirm nothing changes. No new test is needed.